Some screens and background work only need the shared child component; they do not own its lifetime. Today they get null when nothing has opened it, for example after a process restart. Or they open it and never close, so the component is never dropped. Borrowing it should always return a component without holding it open.

Right now get() in ScopeProvider returns the field as it is, so it is null until some screen has called open(). Callers that can run first, like WebViewFragment.onCreate or the meet-up fetch in MallDataInteractor, call open() instead. That counts an opening nobody takes back, so close() never reaches zero and the component outlives its screens. I want get() to build the component when none is open, by calling open() and then taking the count back down with opened--. That way it borrows without owning, and a later open() and close() pair still drops it. Adding a separate build method would copy each subclass's open() logic, so I reuse it.

Those two callers switch to get(). The test teardown loops on get() != null, which would now build a component and never end, so it has to read the raw field through getComponent() instead. I still need to check that close() drops a component built this way while the count is zero. A test should start a fresh process and check that the home screen still shows.